In the provider's delete method, the table name is worked out from the URI twice: once to run the delete and again to check whether it hit the order-ahead configuration table. This is redundant work and could let the two lookups disagree. Resolve the URI once and use that one result for both.

Right now `delete` calls `getTable(uri)` to pass a table name to `db.delete`. It then calls it again inside the condition that compares against `OrderAheadConfigurationContract.TABLE_NAME`. When that condition holds, `LevelUpDatabase.addConfigurationRow(db)` puts back the cart row the configuration loader depends on. The second call repeats the URI resolution inside the transaction. It also means the restore check is not obviously tied to the table that was actually deleted from. If the two lookups ever diverged, the row could fail to come back.

I'll resolve the table once into a local `table` variable before `beginTransaction` and use it in both places. Doing the lookup before the transaction starts means that if `getTable` throws for an unknown URI, no transaction has been opened yet. I still need to check how `getTable` handles bad URIs. Behaviour otherwise stays the same: the restore still needs `count > 0` and the configuration table. A test should delete from the configuration URI and confirm the row is restored. A second test should delete from another table and confirm no configuration row is added.